Tests that check sharing and picking depend on the output folder sitting inside the external storage root, as it does on a real device. Under Robolectric the public Pictures folder lies outside that root, so the FileProvider cannot produce content URIs for output files. Today only one test class patches this with its own private helper. Every test that asks for the output folder should get the device-like layout and a FileProvider that is not holding stale roots from earlier tests.

TestSupport.outputFolder() currently builds the folder as "Photoczip" under the public Pictures directory, points Utils.setApp_folder at it and stores it in the storage preference. It does nothing about the external storage directory. ShareAndPickTest wraps it in a private outputInExternalStorage helper. That helper moves the external storage root to the grandparent of the output folder, which is the parent of Pictures. It then clears FileProvider's static sCache through ReflectionHelpers, because Robolectric keeps static state from earlier tests and the provider would otherwise reuse old roots.

That setup is needed by any test that writes output and then shares it through the FileProvider's external-path, not only ShareAndPickTest. So I am moving it into outputFolder() itself and deleting the private helper. Its call sites in ShareAndPickTest change to TestSupport.outputFolder(), and the FileProvider, ShadowEnvironment, ReflectionHelpers and Map imports go from that class to TestSupport. I set the root from pictures.getParentFile() directly rather than walking up from the output folder twice. It is the same directory, but it says plainly what is meant.

Order now matters. In the ACTION_SEND test, outputFolder() has to run before the activity is built. The activity then copies the shared file and may resolve URIs using the moved storage root and a fresh provider cache. A remaining call site probably still runs it after setup, and that should be checked. Tests should show that the returned URIs resolve under the output folder, and that the result does not depend on which test ran first.